Composable lambda classes such as HeaderBar cast the incoming composer to a project-local `runtime.UiComposer` type rather than the standard Compose `Composer` interface. Any composer that is not that concrete type fails the cast. They should accept the standard Compose composer, so these lambdas work with whatever composer the Compose runtime passes in.

HeaderBar.invoke takes an Object composer and casts it to `UiComposer` from the `runtime` package. It then ORs bit 1 into the captured `flags` and calls `ComposerHelpers.updateChangedFlags` to set up the restarted call. The same cast sits in RoutePickRow, ContactRows and every case of DetailScreenContent's kind switch, ahead of the usual `(flags & 3) == 2 && c.isSkipping()` guard. Tying these lambdas to one concrete class is the problem. Any other Composer implementation breaks them.

The fix is to import `androidx.compose.runtime.Composer` and cast to that interface instead. It is the wider contract, and probably the one the runtime itself hands in. Every call made on `c` must exist on `Composer`. For `skipToGroupEnd` that is certain, but `Composer` exposes `skipping` as `getSkipping()` and has no `isSkipping`. Other call sites still need a look, and so do whatever helpers receive `c`, such as `ComposerHelpers`. A test should invoke these lambdas with a plain Composer and check that the skip path and the restart path still behave.